Several files carry casts that do nothing, such as `(PXFile) new PXFile(...)` and `(IPXFile) fileArray[i]`, where the expression already has the target type. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings that hide real ones. Remove these redundant casts without changing behaviour.

In SendProcessing, two spots replace a file whose path contains LESSON_BUNDLE_EXT with a fresh `new PXFile(device, myFileName)`. Each one casts that result to PXFile, which is the type it already has. The loop over `fileArray` also casts each element to IPXFile. I take `fileArray` to be typed as IPXFile[] already, since the cast is being flagged as redundant, but that still needs a quick check. FileTable has the same pattern. It casts `getSelectedFiles()[0]`, which probably already returns IPXFile[]. It also casts the result of `listenerList.getListeners(CurrentPanelListener.class)`, which is generic and already returns CurrentPanelListener[].

I'm deleting the casts rather than suppressing the warnings. Suppression would keep the noise and hide any later cast that really matters. These casts are pure upcasts or identity casts, so removing them changes no bytecode semantics and removes no ClassCastException that could happen now. The one risk is an array whose declared type is wider than I assume. If so, compilation fails right away rather than misbehaving at runtime. No new test is needed beyond the build compiling cleanly and the existing send and file-table behaviour staying the same.